The request classes that talk to the backend override Volley hooks under the names r, x and the header field d, which do not match what the Volley library in use declares. Session and load-balancer headers are probably not being sent and response cookies not captured. Authenticated calls need both to keep working.

CookieRefreshRequest extends StringRequest and marks r() and x(NetworkResponse) with @Override. r() builds headers with AppUtils.buildHeaders from the fragment's session. x() walks networkResponse.d, checks each header's value for the cookies it keeps, swallows any exception, and then defers to super.x. Volley's StringRequest names these hooks getHeaders() and parseNetworkResponse(), and NetworkResponse exposes allHeaders. So with the library as it stands, these overrides probably do not compile or never run. I am renaming the methods, the super call and the field access to the library's names instead of adding bridge methods, because @Override should catch any mismatch.

The same rename is needed in every sibling request class: SessionCookieRequest, SessionHeadersRequest, ListRequest, SummaryRequest, DetailRequest, SessionRequest, ShortUrlJsonRequest and ShortUrlStringRequest. SessionRequest also reads urlRef.n, which becomes element. Headers are still read through get(count).b, and that accessor still needs a look. A test should pin down three things: getHeaders carries the session headers, matching Set-Cookie values update the session, and a header that throws during parsing still lets the response reach the listener.